On the surcharge ticket screen, looking up a second ticket number can still carry surcharge choices made for the previous ticket (trip ids, currency, names, prices) into the new request and into printing. Also, when the printer fails to create the print page, the loading indicator stays up and the error message may not show. Each lookup should start clean, and a print-page failure should clear the loading state and visibly tell the user.

Right now queryByTicketNo builds its request straight away and leaves the activity fields alone. Those are goTicketId, backTicketId, currencyId, the go/back name-price strings and the per-currency prices goPriceCh/Hk/Am and backPriceCh/Hk/Am. Whatever the user ticked for an earlier ticket stays in them, so a later print or bind could probably use a surcharge that belongs to another ticket. Resetting all of them to empty at the start of each lookup is the smallest fix. I'd rather do that than hunt down every path that reads them, since a new lookup always means starting over.

In the print routine, when zpSDK_2.a(56.0D, 198.0D) fails, the code shows a Toast and returns without calling prePrint. It never dismisses the loading dialog, and the routine probably runs off the main thread. So I'll call dismissLoading() and post the Toast through runOnUiThread. A test should look up one ticket, choose a go-leg surcharge, print, and check that the dialog text shows the chosen price along with the surcharge and ticket numbers. A second lookup should begin with nothing chosen.